The Service constructor closes a stream by hand even though try-with-resources already owns it. In the XML branch, the stream is also closed before the validation code that follows. The stream should have one clear owner and should not be closed twice, so resource handling stays predictable and easy to read.

In the Service constructor, propertiesFileStream is opened in a try-with-resources block, but both branches also call close() on it explicitly. In the XML branch this happens right at the start. The comment says the XML is only checked there, not parsed, so the validation probably reads the file by name instead of through this stream, but I'll confirm that. In the properties branch, close() follows Properties.load. In both branches the try-with-resources then closes the stream a second time. For a FileInputStream that second close is harmless, but the extra calls are misleading.

The simplest fix is to drop both manual close() calls and let try-with-resources handle it. I'm not moving the XML logic out of the block, because the shared IOException handling is worth keeping. The same redundant closes also appear in UserConfig's object load/save and should be cleaned up there too. A test should confirm that both .xml and .properties configs still load, and that IOException is still logged.